The public method on `LiveChartFactory` that checks whether the current node can be drawn, and fills `valueList`, is misspelled as `checkNodeVaild`. The typo shows up in call sites, in the `LiveChartView` usage comment and in the view test. Anyone searching for or calling the method trips over it. The method should be spelled `checkNodeValid` everywhere, with no change in behaviour.

Right now `checkNodeVaild()` resets `errInfo` and returns false when the factory is `unused` or when `node` or `view` is null. Otherwise it refills `valueList` for drawing. Inside the factory it is called in three places. Two are in the asyncExec callbacks that guard `view.addData(valueList)` together with `!unused`. The third gates the update path before an `UpdateFunc` runs. The only problem is the transposed letters in the name. I will rename the method outright to `checkNodeValid` rather than keep a deprecated alias with the old spelling. The method is only used within this plugin, so an alias would keep the typo alive without helping any caller.

Every reference has to move together, or the build breaks. That means the declaration, the three internal call sites, the `LiveChartView` class comment that lists the calling order, and `LiveChartViewTest`, which asserts `view.factory.checkNodeVaild()` after parsing. Other references probably exist elsewhere and still need a search. No test beyond the existing one is needed. It should keep passing unchanged apart from the new name, which confirms behaviour is untouched.